FlatMapOperator still extends the stream base and takes a mapper through the cryptic Mh.m_2 and Ph.h_2 names. Other code now uses descriptive reactive types, so this operator should use the same readable base and function types. That keeps the codebase consistent and the code understandable.

FlatMapOperator is a kind-0 operator. It maps each value to an Optional and passes on only the present ones. Today it extends Mh.m_2<Object> and stores a mapper typed as Ph.h_2, and its constructor takes that same type. Related classes are moving to descriptive names: EndpointStep, MappedStream, ResultMapper and the Hooks wrappers now use rx.RxObservable as the stream base and rx.functions.Function for mappers. Those classes already treat the two pairs as matching, for example MappedStream swaps its base and its function casts the same way. So I switch this class's superclass to rx.RxObservable<Object> and its mapper field and constructor parameter to rx.functions.Function, keeping the raw type as before.

Behaviour should not change: the source, the mapper and kind are stored exactly as they are now. Callers that construct FlatMapOperator with a Ph.h_2 still need a check to confirm they now pass rx.functions.Function. A test should confirm that empty Optionals are dropped and present values are emitted unwrapped.